On the game selection screen, the carousel's previous arrow should move back one game and refresh the visible page's splash, as the next arrow, the seek bar and page swipes already do. The game carousel has to navigate consistently in every direction.

PreviousPageClickListener reduces currentIndex modulo gameCount. With that value it sets the seek bar progress and the game name label. Then it asks pagerAdapter.instantiateItem for the page at currentIndex and casts the result to GameFragment before calling restoreSplash. NextSlideListener and SlidePageChangeListener already cast the same adapter result to SplashFragment. That cast is probably the one that matches the fragments the adapter builds, so the previous-arrow path likely fails when it casts, or resolves to a type that does not fit. I still need to confirm in the adapter which fragment class it returns. The fix is to cast to SplashFragment here too, so that every navigation path handles the page the same way.

The seek bar listener has the same GameFragment cast and needs the same change. Near those listeners, the pager calls, the adapter calls and the page-change callbacks use unclear one-letter names. Those should become the standard ViewPager names setCurrentItem, instantiateItem, onPageSelected, onPageScrolled and onPageScrollStateChanged, so the listeners work again. A test should press the right arrow once and then the left arrow twice. It should check that the label and the seek bar progress wrap to the last game at gameCount - 1. It should also set the seek bar progress directly and check the label and the pager item modulo gameCount.